Badge barrage messages sometimes come out wrong. When a longer or shorter message follows an earlier one, the posted image can keep the old dimensions, so the text is clipped or padded with empty space. When the team logo loads slowly and the item has meanwhile been filled with another notice, the image posted for the first notice can show the second notice's text. Each posted barrage image should match its own notice's text and its actual laid-out size, whether or not the logo load succeeds.

`captureBitmap` measures and lays out the item, then reuses `cachedBitmap` unless it is null or the last capture falls inside the time threshold. It never compares the cached bitmap's size with the new `getWidth()` and `getHeight()`. Message text drives the measured width, so after a change in length the old bitmap is redrawn at stale dimensions. I am adding a size mismatch as a third reason to allocate a new bitmap. The threshold check stays as it is. I am not tracking sizes separately, because the bitmap's own width and height already say what it was made for.

The second problem is in the asynchronous logo load. The bind method sets `messageView` from `messageNotice.sContent` right away, but the capture runs later, inside both the failure and the success callbacks. If the item is bound to another notice in between, `messageView` holds the newer text when the capture happens. Making `message` final lets the anonymous callbacks use it. Setting the text again right before each `captureBitmap()` call ties the image to the notice that started the load. The logo is already set in each branch just before the capture, and the text needs the same treatment in both the failure and success paths. Setting the text can change the measured width, but `captureBitmap` measures and lays out again, and with the new size check that is handled.

Tests should cover three cases. First, two captures spaced beyond the threshold with messages of different lengths should each give a bitmap that matches the measured view size. Second, rebinding the item before a delayed logo callback runs should still post the original message text. Third, the same should hold on the load-failure path that falls back to the default logo.